The page tests repeat the same steps in each case: go to the menu with an empty record store, select an item, press fire and wait for the page's state. This is noisy and easy to get slightly wrong. The exit case is one place where it differs: it never waits for a state before checking that the loop stopped. The menu test also never checks that the digit 2 key moves the selection up the way the up key does. I want the menu-opening steps shared, the exit path waiting on a state like every other page, and the digit-2 behaviour covered.

Today four tests in PagesTest begin the same way. Each calls Phone.toMenu(), selects an item with select, presses Phone.FIRE and, in three of them, calls waitFor on "state" with a 1000 ms limit. The instructions test waits for state 3 after item 1, settings waits for 4 after item 2, and credits waits for 6 after item 3. The exit test selects item 4 and presses fire, then only sleeps 300 ms before asserting that "running" is false and that the MIDlet is gone. It never confirms that the canvas reached a state, so a slow or wrong transition is hidden behind the sleep.

I want one private helper that takes the item index and the state it expects. It resets the phone to the menu, selects the item, presses fire and waits for that state. Each page test then opens its page in one line, and the item-to-state pairs sit in the test bodies where they are easy to read. For exit I pass state 7 and keep the 300 ms sleep and the existing assertions after it. Waiting on a state first makes the test fail at the transition itself if exit never starts, rather than later on an unclear "running" check. I am inferring 7 as the exit state from the state numbers the other pages use, so I need to check it against the canvas before relying on it. If exit leaves that state too quickly, the 1000 ms waitFor could miss it.

The menu test does not begin by opening a page, so it keeps its own setup. I also add one check to it: after pressing down until menuSelection is 4, pressing the character '2' should move the selection to 3, the same as the up key. This covers the numeric keypad mapping that phones without a joystick depend on. It sits after the bottom-of-list assertion, so the move has room to happen and is not hidden by a bound at the top. The loop over the targets that follows reselects every item, so the changed selection should not disturb it.

Beside this, ScanTest gains a test of the result keys across modes. That test does not touch these helpers, so nothing else needs changing here.